The chat input binding has no handle on the emoji image view or the emoji panel that the layout now holds. Screens built on this binding cannot reach those views through it, so emoji features have to fall back on lookups by id. The binding should expose both views the same way it already exposes the send button and the other bound views.

Right now ChatInputBinding3 registers five ids in viewIdMap, R.id.iv_chat_send and R.id.ll_chat among them. It calls mapBindings with 6 slots, the root at 0 plus those five, and hands the non-root views to the ChatInputBaseBinding2 constructor. The emoji views, R.id.emoji_image and R.id.emoji_panel, are never mapped, so the bindings array has nowhere to put them. I'll register them at the next free indices, 6 and 7, and raise the slot count to 8 to match. The slot count must be at least one more than the highest index, or mapBindings will write out of range. Then I'll pass bindings[6] as an ImageView and bindings[7] as a FrameLayout to the superclass.

The base class constructor has to accept those two extra parameters, so ChatInputBaseBinding2 needs the matching fields and signature. That is probably a change in another file. I'll also fix the comment that still says six slots. The same pattern is being applied to the other bindings. A test should inflate the layout and check that both new fields are non-null and of the expected types. If the layout lacks either id, the field comes back null.